The native ad in the wallpapers screen and on the home screen does not lay out properly. It does not span the width of its container, and the call-to-action button can get clipped. The ad should fill its container and show every asset fully, so users can see and tap it.

Right now showNativeAd inflates ResLayouts.ad_unified_wallpaper with a null parent and only afterwards looks up the ad_container RelativeLayout and adds the view to it. When a layout is inflated without a parent, the layout_width, layout_height and any RelativeLayout rules on its root are dropped. addView then gives it default wrap-content params. That explains why the ad does not match the container width and why parts of it, like the call-to-action, may be cut off. NativeAdLoadedListener inflates the same layout the same way, so it needs the same fix.

The fix is to look up the container first and inflate with it as the parent, using attachToRoot false. The inflater then builds the correct RelativeLayout.LayoutParams from the XML. I keep the removeAllViews and addView calls I already have, and I avoid attaching early, which would also make the returned view the container and not the ad view. A test should lay out the screen at a fixed size and check that the ad view's width equals the container's width and that the call-to-action's visible rect covers its full height.